Several routines in DemoCalculator crash or give wrong answers on ordinary input. An empty list throws a NullPointerException. Loops that add to the list they walk over fail with ConcurrentModificationException. The binary-search branch throws ClassCastException or goes out of bounds. Any negative middle reverses to 0 instead of, for example, -21. The palindrome check always reports true. The median double-counts. Digit parsing reads the float list instead of the text. The longest-unique window can move backward. The stored token carries a fractional suffix. Each routine should return the intended value and not throw on edge cases.

These are separate bugs in one class. I want to fix each one where it sits, with the smallest change that gives the intended value, and leave the helper calls alone. Some faults throw. With an empty list, `values.maxOrNull()!!` throws a NullPointerException even though its result is never used, so I drop the `!!`. The two places that call `values.forEach` and add to `values` through `FloatSumListAdder.addSumToList` fail with ConcurrentModificationException. In both, the one in the `m1` branch and the one in the `m12` branch, I iterate over `values.toList()` so the loop walks a snapshot while the real list grows. The existing comment about a negative `m1` making the `random()` range empty describes a separate matter, and I am not touching it here.

In the binary-search match branch, `halfDistance` is an Int boxed as a Number. Later it is cast `as Float`, so it throws ClassCastException whenever the first or second element equals -1f. Converting it with `toFloat()` keeps the fallback a Float. Reading `primitive[1]` also fails on a one-element list, so I check `primitive.size > 1` before indexing. `boxed[0]` is fine because this branch is only reached after a successful element lookup.

Some results are just wrong. For a negative `middle`, the first conversion strips the '-' and works. The second keeps the trailing '-', so it throws, and the catch turns every negative into 0. I keep the first conversion as the result, so -120 gives -21, and switch the remaining conversions to `toIntOrNull` so they can't throw. The positive path, including the overflow fallback to 0, stays as it is, and I update the comment to match. In the even-length median, `median +=` adds to whatever was there before instead of assigning the average of the two middle elements. It should be `=`.

The palindrome loop prints a line on a mismatch but then always prints "is Palindrome true". I add a flag, clear it and break on the first mismatch, and print the true line only when no mismatch was found. The digit parser claims to parse `digits` but loops over the float `values`, checks a 0f..9f range and adds each value truncated with `toLong()`. I loop over the characters of `digits`, stop at the first non-digit, and add `digit - '0'`, which is already an Int.

In the longest-unique-substring window, `left` is set to the last index of the repeated character plus one even when that index lies before the current window. That moves `left` backward and makes the window too wide. Taking `max(left, ...)` is the standard fix. I need to confirm that `max` is imported in this file, and that `BoxedIntAdder.add` returns a type `max` accepts. Finally, the token passed to `storeToken` is built from `a.toString()`. If `a` is a floating type, which its `toLong()` use suggests, that text includes a ".0" fraction. Using `a.toLong().toString()` makes it integer text and matches how the sum treats `a`.

Tests should cover each case. An empty list must not throw. The adder loops must finish without ConcurrentModificationException, and the list must grow. A single-element match and a -1f first element must both return Floats. A middle of -120 must give -21, and 120 must give 21. A median over an even count must be the plain mean of the two middle values. "abca" must print only the false line. Digit text like "123x" must parse to 123. "abba" must give a window of length 2.